The import panel item on the home screen still uses its own Unit and function-interface types (from packages B3 and O3) instead of the standard Kotlin runtime types. Other UI classes now expect those standard types. It should use kotlin.Unit and the kotlin.jvm.functions interfaces so its callbacks and return values work with the rest of the UI.

ImportPanelItem implements Function3 and imports Function0 and Function1 from O3, and it imports Unit from B3. What those packages are is unclear. In invoke it reads Unit.INSTANCE into a local, then works with the scriptEnabled state, the Function1 callback and the source value. The other UI classes, such as LibrarySection, SingerListLayout and EdgeToEdgeAction, are moving to kotlin.jvm.functions and kotlin.Unit. If this class keeps the O3 and B3 types, it will probably fail casts or type checks wherever composer code or callers hand it standard Kotlin lambdas, or check what it returns.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. I'll fully qualify the Unit local in invoke so it is clearly the Kotlin singleton. Any code here that casts callbacks to Function0 or Function1 picks up the new types through the imports. P3.Intrinsics stays as it is, but it still needs a look for consistency. A test should confirm two things: that ImportPanelItem is a kotlin.jvm.functions.Function3, and that invoking it returns kotlin.Unit.INSTANCE while still forwarding to the callback.